The merge-images flow carries two copies of the same logic. ParseItemsContinuation repeats what MergeResultListener does when merge results arrive, and ParseItemsCallable repeats MergeTask. They can drift apart. The view model should keep using its existing names, but with only one implementation behind each.

Right now ParseItemsContinuation implements app.tasks.Continuation. In then() it casts the task result to a List of Item and, if that list is not null, posts an Observer to model.observerLiveData that calls onItemsInserted on the MergeImagesCallbacks screen. MergeResultListener in the other package appears to do the same job. Likewise ParseItemsCallable wraps model.useCase.parseItems(items), which looks like the same work MergeTask does. I want one implementation of each, and I don't want to touch MergeImagesViewModel or the code that refers to the old class names.

I could delete the old classes and update every caller. Instead I'll keep them as thin subclasses that only forward the model (and the list) to super. That means MergeTask and MergeResultListener can no longer be final. I still need to check that MergeResultListener's then() really does the null check and posts to the same live data, because otherwise behaviour changes. A test should confirm that a non-null result reaches onItemsInserted and that a null result posts nothing.